The hand-written Moshi adapters in the remote model packages, such as the invoice adapter, still import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils helper from placeholder `unnamed` packages instead of the real Moshi library. Some adapters also override `fromJson` with a `JsonReader2` parameter. These adapters need to build against the actual Moshi API so they plug into the normal Moshi setup, and their null and missing-key error reporting has to keep working. The behaviour of each adapter should stay the same: which fields are required, when errors are thrown, and which names those errors report.

Today InvoiceRemoteJsonAdapter gets its Moshi types from the `unnamed` package. In fromJson it reads a handful of fields. The required ones are id, totalPrice, dueDate, status and currency; orderNumber is nullable. If a required field comes in as an explicit JSON null, the adapter throws `JsonUtils.unexpectedNull` at once. If a required key is missing altogether, it finds out only after `reader.endObject()` and throws `JsonUtils.missingProperty` while building InvoiceRemote. As long as the imports point at placeholder names instead of `com.squareup.moshi`, these adapters cannot be real Moshi adapters.

The fix is to swap the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The helper's equivalents are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, the same helpers Moshi's generated adapters use. I could write these exceptions by hand as JsonDataException messages, but that would change the error text and duplicate logic Moshi already has. Util is internal API, so a future Moshi upgrade could break it. That is still better than diverging from the messages the generated adapters produce. Every call site keeps its exact property-name and JSON-name arguments, and the order of checks stays the same. That includes the multi-line `missingProperty` call for totalPrice.

`ComposeNodeHelper` and `StringOptions` still come from `unnamed`, and I'm leaving them alone here. What they resolve to still needs a look. The same rewrite has to happen in InvoiceDetailedRemoteJsonAdapter, AccountJsonAdapter and EanRemoteJsonAdapter. The last two also change their `fromJson(reader: JsonReader2)` signatures to take `JsonReader`, because otherwise the override won't match Moshi's abstract method. AccountJsonAdapter also imports `unnamed.ToJson`, and that should become `com.squareup.moshi.ToJson`. Other adapters probably follow the same pattern and need the same treatment.

Tests should cover the cases that separate the two error paths. A present-but-null id or currency should fail with unexpectedNull naming the field. A missing key should fail with missingProperty only after the whole object has been consumed. A null or absent orderNumber should deserialize to null. Unknown keys should be skipped without error. For AccountJsonAdapter, the currency error should still name both "currencyCode" and "currency".